When the landlord info screen opens without an application id, it should tell the user that something went wrong. Today that error is logged and the snackbar is requested on every recomposition, and no snackbar is actually on screen to display it. The user should see the error message once.

At present, when `applicationId` is null, the composable calls `Logger.logErrorWithFunctionName` and `state.showErrorSnackbar(R.string.something_went_wrong)` straight in the composition body and then returns. That is a side effect in composition, so it repeats on every recomposition. Because the early return happens before the Scaffold is composed, nothing hosts the snackbar, and the message probably never appears. I'll move the log and snackbar call into a `LaunchedEffect(Unit)` so they run once per entry into this branch. I'll also compose a minimal full-size `Box` that holds `SetupApplicationSnackbar`, wired to `state.snackbarHostState` and `state.snackbarType`. That gives the message somewhere to render without building the full Scaffold.

Building the Scaffold anyway would pull in content that needs an id, so the small host is cleaner. I still need to confirm that `showErrorSnackbar` works from a coroutine context. A test should render the screen with a null id and assert that the error text shows, and that the log fires once across recompositions.